The sales-report test spells out, inline, every step of applying a filter that leaves no bills: opening the filter screen, entering dates, confirming, and waiting for the list to empty. Other report tests need the same check, so it should be reusable in one place.

Right now the test taps R.id.img_add and moves to New_FilterActivity. It types 2020-01-01 into both tv_begin_date and tv_end_date, taps btn_sure and goes back to the activity. It then waits until the list's adapter count equals only its header and footer views, meaning no bill rows are left. I am moving that sequence into a helper, filterToNoBills, that takes the activity and the ListView. The test's comment stays beside the call: a filter chosen before any tab is tapped should reach the sales tab being shown.

BaseTotalActivity is also switching from its own anonymous FragmentPagerAdapter to the shared MyFragmentAdapter. Its page list becomes a List<Fragment>, so onActivityResult casts to F before calling initFilter. The old adapter overrode instantiateItem so that the list held the page the fragment manager restored after a recreation. Whether MyFragmentAdapter does the same still needs a look, because otherwise a filter could reach a detached fragment. The helper should keep the same order of steps and the same wait for an empty list, so it can be reused to check the total reports too.